Across the Android code, many findViewById calls still carry explicit casts such as (Button) or "as TextView". These are redundant since findViewById became generic, and they produce lint warnings and clutter. Remove them, and the imports they leave unused, without changing behaviour.

In this dialog helper, the permission dialog looks up its yes and no buttons with conform_dialog.findViewById and casts each result to Button. Dialog.findViewById is generic in the API levels the project probably targets. The target type is inferred from the declared Button variable, so the cast adds nothing. Dropping it leaves the inferred type and the runtime behaviour the same, including a ClassCastException if the layout id is not a Button. I keep the explicit Button declarations rather than switching to View. The click listener setup stays as it is.

The same cleanup runs through the other activities, dialogs and Kotlin fragments. Where a cast was the only use of an import, such as RelativeLayout, Button or View, that import goes too. The Button import in this file is still used by the declarations, so I need to check before deleting it. There is no new behaviour to test, so the check is that everything compiles and the dialogs still open and respond.